In ToastUtils, the int parameter of showShort and showToast is named `text`, so callers are tempted to pass any number, such as a count, expecting it to be shown. That fails at runtime. The parameter name should make clear it must be a string resource id.

Right now showShort(Context, int text) forwards to showToast(Context, int text, int duration), which passes the int straight to Toast.makeText. makeText treats an int as a string resource id, so an arbitrary number throws. The doc comment already warns about this, but the name `text` reads like a displayable value and invites the mistake. Renaming the parameter to textResId in both methods, and in the comment that refers to it, puts the contract where callers see it in their IDE hints.

I'm renaming instead of adding validation or a String overload. Those would change behaviour, and the method between these two probably has its own signature that I shouldn't touch here. Java parameter names aren't part of call sites, so no caller needs to change. Behaviour is identical, including the Looper requirement. There's nothing new to test. Existing callers only need to compile and run as before.